In the drawing view, the circular touch indicator jumps to the wrong place while drawing. In one branch of the positioning logic, its X and Y coordinates are applied on every move, even when the other branch has already placed it. Undo/redo is also broken. After undoing and then drawing a new stroke, redo can bring back strokes that no longer fit the current history. Finished strokes should also keep the brush's blur or emboss effect. Drawing and editing should behave predictably.

In the touch-move handler, the `else` after the first indicator placement has no braces. Only the `setVisibility(View.VISIBLE)` call belongs to it. The following `setX`/`setY` calls with the `DisplayWidth * 60 / 480` offset therefore run every time, including after the `if` branch has just set Y with the 80 offset. So the if-branch placement is always overwritten. I'll put braces around the else body so each branch owns its own visibility and position calls. The branch logic itself stays as is. I'm only fixing the scoping; the indentation does not already imply it.

In touch-up, the finished stroke is stored as a `New_Path` with `mPath` and `mPaint`, and a fresh `Path` follows. Two things are missing. First, `undonePaths` is never cleared when a new stroke is committed. A later redo could then reinsert strokes on top of a diverged history. The standard rule is that any new action invalidates the redo stack, so I'll clear it right after adding to `paths`. Second, the stroke's paint should keep the current mask filter, so I set it explicitly alongside the stroke join, cap and width. Whether `mPaint` is a fresh copy at that point still needs a look, or strokes may share a mutable paint. A test should draw, undo, draw again, and confirm redo does nothing. It should also check that the indicator ends at the 80 offset on the if path.